The AREL web view lets pages loaded from file URLs reach content from any origin, which is more access than the AREL page needs. It should stop doing that. Separately, forwarding console messages to arel.Debug.log breaks when a message or source id contains a quote, backslash or newline: the log call fails and the message is lost. Every message should arrive intact.

On Jelly Bean and later, the settings setup calls setAllowUniversalAccessFromFileURLs(true). I am switching it to false rather than removing the call, so the choice is stated explicitly. The existing test that loads the AREL page should also assert that the setting reads false after load, so it cannot quietly flip back. Whether any AREL content relies on cross-origin requests from file pages probably needs a look before release.

Both onConsoleMessage overloads build a javascript: URL by wrapping sourceId, line number and message in hand-written double quotes with no escaping. A message like `unexpected "x"` or a multi-line stack trace ends the string literal early and produces a script error instead of a log entry. Escaping only double quotes by hand would miss backslashes, newlines and other control characters. JSONObject.quote already emits a valid JS string literal with its own surrounding quotes, so I wrap the whole concatenation in it and drop the manual quotes. The org.json import is needed for that. Both overloads keep their slightly different separators (the older one has a space after the line number), so the logged text stays the same. A test could feed a message containing quotes and a newline and check that the loaded URL holds a properly escaped literal.